The tag detail screen calls its action bar and RecyclerView adapter through single-letter methods such as c(false), b(true), a(true) and d(holder). Nobody can tell from these calls what they do, and they do not line up with the support library's documented API. The screen should use the real, readable action bar and adapter callbacks and behave the same as now: no toolbar title, a visible home/up button, and animations cleared when an item view detaches.

In the tag detail activity, onCreate sets the toolbar as the support action bar and then calls c(false), b(true) and a(true) on it. The surrounding code blanks the toolbar title and shows txtTitle with deviceId instead, so these three calls probably hide the built-in title, show the home affordance and enable up navigation. I map them to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The adapter's d(holder) override passes to clearRecycledItem, which calls super.d and then clears itemView's animation. That matches onViewDetachedFromWindow, so I rename both the override and the super call.

I keep the clearRecycledItem helper and the order of super-then-clear rather than inlining it. The other detail activities use the same helper pattern, and this keeps the renames purely mechanical. The other detail and grid activities get the same renames. Some of them also need their a()/w/a_2 adapter members mapped to getItemCount, onCreateViewHolder, onBindViewHolder, Adapter and ViewHolder, and I still need to check those. A test should confirm the screen builds, shows no toolbar title, shows a working up arrow, and clears item animations after scrolling.